The egg tutorial misbehaves in several ways. An egg that has just been turned into a bomb-egg removal, or that has fallen off the bottom of the screen, still goes through the rest of the per-egg checks after its body is destroyed. Once the tutorial hands off to the game, the loop that triggered the hand-off keeps running. Tracked egg lists survive a reset, so stale sprites leak into the next run. Frozen eggs do nothing in the Regular and Bomb tutorial steps. All of these should be fixed so the tutorial runs cleanly and shows every egg type properly.

In the per-body update loop, when an egg is handled as a bomb hit it is added to m_sprtBombEggs and the remove sound plays. When an egg's y position is at or below 0, its body is destroyed through m_doc.m_bxWorld.destroyBody and its sprite is removed. In both cases the loop then falls through to the "entered egg" check and any later checks, which still read a sprite and body that have already been discarded. That can double-handle the egg or touch a dead body. I'll add a continue after each removal so the iteration moves to the next body. Likewise, after this.end() and m_doc.m_GameLayer.start(), the enclosing loop keeps going even though the tutorial is finished and cleared. A break stops it. I should check that the loop holds no other pending work that a break would skip.

The reset routine calls removeAllChildren and destroys the egg and box bodies, but it leaves m_sprtFrozenEggs, m_sprtBombEggs and m_sprtSwipeEggs intact. Those lists then hold references to removed sprites. I'll clear all three at that point. Separately, the Regular and Bomb steps never schedule onFrozeTimer, so frozen eggs are never updated there. I'll schedule it at 1/24, the same rate as onBirdTimer. A test should cover three things: after a reset all three lists are empty, a fallen egg is processed only once, and frozen eggs update during the Regular step.